Some click listeners use terse or misleading local names. In the share branch of VideoListMenuClickListener, the float-show broadcast intent is called `i`. Readers have to decode these names before they can follow the code. The variables should get descriptive names, and behaviour should stay exactly the same.

In the share case, VideoListMenuClickListener checks `owner.settings.getFloatStatus() > 0`. When that holds, it builds an Intent for "action.player.ksnisai.INTENT_FLOAT_SHOW", puts the status under "showFloat", and broadcasts it through `owner.context`. After that it calls `AppUtils.shareVideo` whatever the status was. The broadcast intent is named `i`, which says nothing about what it is, and the listener next door calls its intent `intent`. I'm renaming `i` to `intent` so the listeners read alike. This is a pure rename inside one block, so nothing else in the class can collide with it.

The same cleanup applies to PlaylistItemClickListener. There the `loader` alias for `owner` is redundant and `objectModel` is vague, so I drop the alias, call the item `playlist`, and fix the class comment to say `owner.adapter.playlists`. The action string, the extra key, the `> 0` condition and the order of broadcast then share all stay the same. No new test is needed beyond existing coverage that the broadcast still carries "showFloat" with the status value.